The global settings accessors on PremiumStatusProvider have vague or inconsistent names. A bare "save" does not say what it stores, and the getter's singular/plural form does not match the rest of the data layer. Callers should read clearly as loading and saving global settings, with no change in behavior.

Right now the fragment gets the provider through PremiumStatusProvider.getInstance(k()). It calls getGlobalSetting() and observes the result with .d(this, new ActivityCallback(this)). On save, it first records the form in the "GlobalSettingForm" Crashlytics key, then calls a generic save(globalSetting) and shows the saved toast. The problem is naming, not logic. "save" says nothing about what gets persisted, and other data-layer entry points are being aligned at the same time, for example ConfigStore and ScriptStore moving to getInstance. So I'll rename the provider's settings read and write methods to plural, explicit names.

I'd rather rename outright than keep the old names as aliases. With aliases, the vague API would stay around. With a rename, the compiler flags every remaining call site. MainActivity uses both methods too, including saving its publicity counter, so it has to move along with this file. Other callers probably need a look as well. The order has to stay the same: the Crashlytics key is set before saving, and the toast comes only after a successful save. A test should check that the form still fills from the observed settings and that saving still persists the values and shows the toast.